Activity request codes are scattered as bare numbers such as 600, 300, 4400, 2900 and 7100. Each screen that starts an edit or detail screen for result has to repeat the same literal in its onActivityResult check. That makes it easy for the launch and the check to drift apart or collide. The codes should be named and shared from one place, with no change in behaviour.

In this leader-detail activity the edit button launches EditLeadingFigureActivity with the literal 600. onActivityResult also checks for 600 and, on RESULT_OK, calls initData and sets RESULT_OK for its own caller. The caller, StrategyDevelopmentActivity, opens this screen with 300 and reloads when it gets that code back. A comment already exists only to remind readers that 600 is the number onActivityResult waits for, which shows how fragile the pairing is. The same 600 is repeated in ProjectLoseDetailActivity and StrategyProductBranchDetailActivity for their edit screens.

I'm adding an import of the project's ConstantValues class and using a shared REQUEST_CODE_EDIT in both the launch and the check. Sibling files get matching names such as REQUEST_CODE_DETAIL and REQUEST_CODE_HOME_STRATEGY_DETAIL. These constants probably need to be declared in ConstantValues if they aren't there already. Each constant must keep the value of the literal it replaces, so that pairs that cross activities stay the same, for example 300 between StrategyDevelopmentActivity and this screen. Some literals, like 2300 elsewhere, can stay for now. A test should confirm that an edit returning OK still reloads this screen and passes RESULT_OK up to the parent.